In the rejected list, recycled rows sometimes show another profile's weight or height. They can also show another profile's photo and an "upload photo" area that still responds to taps. Every row should show only its own profile's data, with no stale leftovers.

In onBindViewHolder, RejectedAdapter sets textViewWeight and textViewHeight only when AppAndroidUtils returns non-empty text. The profile-icon and llUploadPhoto block is configured, with its click listener calling mListener.onclickListener("upload_photo", ...), only when its condition holds. Nothing resets these views when the condition fails. Because RecyclerView reuses holders, a row bound to a model with no weight or height, or one that skips that block, keeps whatever the previous model left there, including a live upload listener.

I want every bind to set each view explicitly. Each of these conditionals gets an else branch: the weight and height ones clear the text to an empty string, and the photo one sets the image drawable to null, hides llUploadPhoto and removes its listener. Resetting everything at the top of the bind would also work, but local else branches keep each view's states together. Other fields in this method probably need the same check. A test should bind a full model and then a sparse model to the same holder and confirm the second leaves nothing behind.